The beam renderer in the anchor stone's floaty renderer looks the world time up again for every beam segment. I'd like it read once per frame and reused for all segments. That cuts repeated work, and every segment of one shrine's beam then animates from the same time value.

Right now the loop over getBeamSegments() calls blockEntity.method_10997().method_8510() inside the argument list of class_822.method_3545 on every iteration. It fetches the world from the block entity and asks it for the time each time. All segments belong to the same render call and should share one time reference, so the lookup is loop-invariant. I'll hoist it into a local long, worldTime, just before the loop and pass that to method_3545. The y accumulation and all the other arguments (tickDelta, 1.0F, the segment height and colour, 0.2F, 0.25F) stay as they are.

I'm not adding any null handling for the world here. Calling method_10997() once before the loop behaves like the inline call whenever the loop runs at least once. The one difference is that it now runs even when there are no segments. That is probably fine because the render is already reaching this point with a world, but it is worth a quick check. A test should confirm the beam segments still stack and render identically to before.